On the shop category screen, leaving and coming back while the categories are still loading starts a second request, so the same load can run more than once at the same time. When the request or the parsing fails, the failure is only logged and the user is never told. Only one category load should run at a time. A failure should show the usual weak-network message, and the next return to the screen should try again.

Today `onResume` calls `init()` whenever `TagArray` is still null. `init()` starts a worker thread that posts to the category URL and then assigns `TagArray` from the response. `TagArray` stays null for the whole round trip, so a pause and resume during that time passes the check again and starts a second thread. I could keep the `Thread` and test `isAlive()`, but a plain flag is simpler. I will use a `volatile boolean loading`: it is set on the main thread before the thread starts, cleared on the worker thread, and read in `onResume` on the main thread. `onResume` will load only when `TagArray` is null and `loading` is false.

On success the flag can stay true, because `TagArray` is then non-null and no later resume would load anyway. In the catch block I clear `loading` and send `NET_WEAK` to the handler, so the user sees a message and the next resume retries. I still need to check that the handler really handles `NET_WEAK`, since the constant exists but I should confirm the branch. There is one edge case. If something throws after `TagArray` has been assigned, the array is non-null and no retry happens. That matches the existing rule that one parsed array is enough. Tests should cover three things: resuming twice during a slow request causes exactly one post; a failed post produces the weak-network message; and a resume after that failure starts a new load.